The IAgentAdapter binder interface spells out its descriptor string, "com.welvavex.empower.internal.IAgentAdapter", again and again: in the Stub constructor, in asInterface, in every onTransact branch, and in each Proxy call. If one copy is ever mistyped or renamed, callers and service stop matching. Calls are then rejected, or a caller in the same process gets a proxy instead of the local object. Every use should point at the interface's one descriptor constant, as the sibling interfaces are being made to do. The wire behaviour must not change.

The Stub of IAgentAdapter has a TRANSACTION_ code for each of getStatus, notifyAgentEnable and release. The descriptor literal is written out in many places. The constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface in each of the three method branches and writes it back for INTERFACE_TRANSACTION. On the Proxy side, getInterfaceDescriptor returns it, and each of the three methods writes it with writeInterfaceToken before any argument.

All of these copies have to be byte-for-byte equal to work. Suppose the token the Proxy writes differs from what enforceInterface expects: every call fails. Suppose attachInterface and queryLocalInterface disagree: asInterface misses the local object, and a same-process caller quietly goes through a Proxy instead. Today nothing ties the copies together except care. The sibling interfaces in this package document exactly this coupling, and some of their comments warn that the string must equal DESCRIPTOR.

I'll swap each literal for DESCRIPTOR, so the value lives in one place. I could instead have the Stub call getInterfaceDescriptor. But that method sits on the Proxy and is a virtual call, while a static constant is resolved at compile time and is equally visible from the nested Proxy. The constant is also what IModuleManagerService, IOvercurrentListener, IModulePowerExtension, IScioConfigurationListener and IModuleListener are moving to. That keeps the generated-style binder code in this package uniform. I'm only changing how the string is referenced. The transaction codes, the parcel layout and the handling of getDefaultImpl stay as they are.

The main thing to confirm is that DESCRIPTOR is already declared and in scope for both Stub and Proxy in this file. Its value also has to equal the old literal exactly. A peer built against the current string, such as the service on the other side of the binder, will still write or check that literal. Any difference, even a trailing character, would break the token check at runtime without a compile error. If the constant sits on the Stub, the nested Proxy sees it unqualified. If it sits on the interface, both see it too. I still need to look at where it is actually declared. The other interfaces need the same edit across their own Stubs and Proxies. Where their comments talked about keeping a literal equal to DESCRIPTOR, I'll reword them to say the object is registered under DESCRIPTOR.

There are no data-dependent edge cases here. The risk is only in the value and the scope of the constant. The INTERFACE_TRANSACTION reply changes what it passes but must keep returning the same string. Clients that ask a binder for its descriptor this way must see no difference.

A test should pin down four things. First, asInterface called on a local Stub instance returns that same object rather than a Proxy. Second, getInterfaceDescriptor on a Proxy returns exactly "com.welvavex.empower.internal.IAgentAdapter". Third, a round trip through the Proxy for getStatus, notifyAgentEnable and release reaches the Stub without enforceInterface throwing. Fourth, an INTERFACE_TRANSACTION query returns the same descriptor string. That shows the token written and the token enforced still agree, and that nothing visible on the wire has moved.